When a live room's stream can't be opened (the player fails to prepare it), entering the room should simply play nothing and leave no media player open behind it. Today the failed player isn't reliably released: the room's player work can be lost depending on when it is queued relative to the player's worker thread starting up, so a player can stay open after the error. Leaked players hold decoder and network resources and can disturb the floating window and other rooms, so a dead stream must end with its player let go.

KKPullPlayer runs its media operations on a PlayerThread, a looper thread with a Handler that is created inside run(). Until that Handler exists, postTask appends work to pendingTasks, and run() replays that list once the Handler is made. Nothing coordinates the two threads: handler is a plain field, postTask tests it without a lock, and run() creates it and walks pendingTasks unguarded. A task can therefore read handler as null, lose the race while run() creates the Handler and finishes replaying, and then be added to a list no one reads again. quitLooper is worse: it clears pendingTasks and only posts the quit runnable if handler is already non-null, so quitting early drops queued work and never stops the looper.

A stream that fails to open hits all of this. The error arrives quickly, and the teardown it triggers probably runs while the thread is still starting, so the release and the quit can be lost and the failed player stays open. I think that explains a dead room leaving a player behind, though the error handling itself still needs a look to confirm it goes through postTask.

The fix I prefer makes the handoff atomic instead of adding retries or waiting for the thread to start. I make handler volatile, and I synchronize on the thread object around creating the Handler and replaying pendingTasks in run(), around the null check and append in postTask, and around clearing the list in quitLooper. quitLooper then always goes through postTask with its quit runnable, so before the Handler exists the quit is queued and replayed in order instead of skipped. One edge case remains: quitLooper clears pendingTasks before queuing the quit, so work queued before the Handler exists and not yet replayed is dropped. That matches the current intent of discarding work on quit, but any release that must survive it has to be posted after quitLooper or run another way. I need to check that in the error path.

The stream test should cover this. I add a third live room whose push address is registered with ShadowMediaPlayer to throw an IOException on open. After leaving the previous room, the test enters it, triggers surfaceCreated on the player's SurfaceView the way playerOf does, and records how many shadow players existed beforehand. It then waits until at least one new player has been created and every new one has reached State.END, and checks that the room's KKPullPlayer is not playing. Counting only players created after the snapshot keeps the earlier rooms' players out of the check.